Many two-argument lambda classes, including the coroutine that fetches the user's email in OrgCreationViewModel, declare themselves through an opaque local interface, tl5, instead of the standard Kotlin two-argument function type. They should implement the standard type so Kotlin code and coroutine machinery recognise them directly.

UserEmailCoroutine extends eed and implements tl5, an interface whose meaning is unclear from its name. It carries the @d54 coroutine metadata for OrgCreationViewModel$getUserEmail$currentUser$1, and it takes the view model and a continuation. Its invocation is probably the usual two-argument form of scope and continuation. Many other classes in the same package also implement tl5 through an invoke(Object, Object) method: the composable lambdas, converters and invokers. So tl5 is probably an alias for kotlin.jvm.functions.Function2, and keeping it makes it harder to pass these objects wherever a Function2 is expected.

I am switching every implementer to Function2 and adding the import, rather than adding an adapter around tl5. Their invoke signatures already match, so the method bodies stay as they are. I still need to check whether tl5 has callers or extra methods before I remove it. A test should check that launching this coroutine still returns the current user's email and that a Function2-typed reference accepts it.